The item stack count is stored in a field called `count2`, which says nothing about what it holds. It is read and written in many places: the upgrade screen's slot drawing, its bonus calculation and recipe checks, the shop's use-item prompts, packet handling, and the bulk send helpers. Readers keep having to work out that it is the number held, and what the "2" means is unclear. I want that field to have a clear name everywhere it is used, including comments that mention it. Game behaviour must stay exactly the same.

In this screen `count2` is the number of items in a stack. In mode 20 the slot is drawn with `drawItemWithCount`, and `count2` is passed as the count to show. The bonus calculation multiplies slot 2's `count2` by 15, adds 20 if slot 3 is filled, caps the sum at 80 and subtracts it from 80. Slots 1 and 2 only send their action bytes (5 and 6) when the matching inventory item has `count2 > 0`. `fillRecipeSlots` marks a requirement with state 6 when the owned item is missing or its `count2` is below the required amount in `recipe.rows[index][1]`. The refresh loop copies the count of each slot except the last from the live inventory, or sets it to 0 when nothing matches.

None of this is broken. The problem is the name. `count2` hides the meaning of a value that gates network requests, clamps user input and drives the bonus maths. The "2" also suggests there is some other count, so a reader has to check which one is meant. I'm renaming the field to `quantity`, which states what it holds.

I considered two alternatives. One was an accessor around the old field. The other was keeping `count2` and adding `quantity` beside it. Neither fits. The field is assigned directly in many places: packet handling sets it from `readShort()`, zeroes it when an item is removed, and sets it on gem items, NPC sprites and the journey reward item. A second field would drift out of sync the first time one writer missed it. An accessor would still leave the confusing name sitting underneath. A straight rename with no change in behaviour is the cleanest option and the easiest to review.

Because it is a field rename, every user has to change at the same moment or the build fails. That helps me here, because the compiler finds every site. The declaration itself presumably sits on `Item`. `GemItem` and `NpcSprite` probably inherit it, since they assign it directly, so I still need to check where it is declared. Beyond this screen, the uses I need to cover include:
- the upgrade subclass's mode 4 send and the mode 8 and 12 handling, plus its clamp against the inventory stack;
- `ShopTab`'s single-versus-stack check, its "use all" path and its two clamps;
- the player's bulk `sendItem` loops over inventory and chest;
- the packet handler sites.

One comment in the subclass names `count2` in parentheses, so it should change with the field. I should also search strings and comments for other stray mentions.

The edge cases are about keeping the existing logic intact while I touch it. The `> 0` and `< required` comparisons must stay strict. The 80 cap and the multiply-by-15 must be unchanged. The "set to 0 when nothing is owned" branch must still hide nothing and still mark the slot visible. Some sites find the inventory item through `findByTypeAndId` and others read the count off the selected entry, and each must keep doing what it does now. I also shouldn't tidy the journey debug `StringBuffer` line beyond the rename.

For verification, a clean compile shows no reference was missed. Beyond that, a test should pin the upgrade bonus for a few slot 2 counts, including one high enough to hit the 80 cap. It should check that `fillRecipeSlots` gives state 6 when the owned count is one below the requirement and state 5 when it is equal. It should also check that the shop and upgrade quantity prompts clamp an oversized entry down to the held stack. These results must match what the code produces today.